On the track screens, streamed audio misbehaves. If the user taps to listen online and leaves the screen before the stream has finished loading, the track starts playing anyway once it is ready, even with the app in the background. Pausing at that moment can also fail, because the player is not yet in a state where it can be paused. Each tap and each offline reload also leaves the previous player alive, so several copies of the audio can overlap and resources leak. Only one player of each kind should exist at a time, and leaving the screen should keep audio from starting.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and never releases the one it replaces. Its OnPreparedListener calls mediaPlayer_online.start() unconditionally, then fills textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline without releasing it. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null, whether or not the player has been prepared.

The bug comes from those pieces together. Preparation probably finishes later through the prepared callback. If the user leaves before that, onPause calls pause() on a player that is still preparing, which MediaPlayer treats as an invalid state. Then onPrepared fires and starts playback on a screen the user has left. Any replaced player, along with its handler updater, is orphaned and may keep running. I also want to check whether the Runnable behind updater or updater_offline still points at a released player. I remove its callbacks from handler and handler_offline before releasing, so it can't.

I prefer a small per-activity boolean over releasing the player in onPause. The rest of the activity, including the play/pause image, expects the player object to survive onPause. I set the flag right after Online_prepareMediaPlayer returns, which should be before the asynchronous prepare completes on the main thread. onPrepared starts playback only if the flag is set and clears it straight away, so one tap causes at most one start. onPause clears the flag and calls pause() only when isPlaying() reports true. Duration and seek bar setup still run in onPrepared either way. The same edits belong in every track activity, since each is a copy of the same structure. The other track files need the identical change.

A test should cover these cases. Tap listen online, then background the activity before preparation ends: no audio should start and no pause error should appear. Tap repeatedly: only one stream should play. Rebuild the offline player after a download or completion: the earlier player should be released and its updater stopped.